The employee probation list screen declares its progress dialog and its request parameters with the unclear types `f_2` and `n_2`, imported from `m1` and `s7`. The file already imports the real `MaterialDialog`. This makes the code hard to read and tie to the libraries it actually uses. The screen should declare these values as the real Material Dialogs dialog and Gson JSON object types, matching the other request screens being cleaned up the same way.

Right now the activity imports `m1.f_2` and `s7.n_2` alongside `com.afollestad.materialdialogs.MaterialDialog`. The `materialDialog` field is a lateinit `f_2`. `requestParam` is a lateinit `n_2`. Both `buildRequestParams` and `buildApproveParams` are public and build and return `n_2` instances filled through `addProperty`. It is unclear what `f_2` and `n_2` are beyond their use as a dialog and a property bag. I want the declared types to be `MaterialDialog` and Gson's `JsonObject`, so the code says what it is. I'll drop the `m1.f_2` import and replace `s7.n_2` with `com.google.gson.JsonObject`. I could keep the odd names and just add comments, but that leaves the types opaque. The sibling activities, such as the attendance regularize, shift policy, expense, medical and update-attendance screens, are moving to the real types too, so consistency argues for the same here.

The body logic should not change. The `addProperty` calls for `employeerequesttypeid`, `offset` and `limit` stay the same. `pendingRequestId` is still set from `data.requestid` in `buildApproveParams`. Because both builders are public and now return `JsonObject`, I need to check that the presenter methods receiving them accept `JsonObject`. I also need to check that wherever `materialDialog` is built and assigned, the value is a `MaterialDialog`. A test should pin down that `buildRequestParams` returns a `JsonObject` with those three keys, and that `buildApproveParams` records the request id.